The admission-ticket list screens, and the sign-up list screens beside them, load their data through a method named getExamDynamic. The method actually fetches tickets or sign-ups, not exam news. The name misleads anyone reading or changing the paging and refresh logic. These methods, and the misnamed sign-up adapter fields, should be named for what they load.

In TicketListNewActivity, loadData, the load-more callback (which increments mPage first) and the refresh callback (which resets mPage to 1) all call a private getExamDynamic. That method posts to BaseNetUrlUtils.GET_TEST_TUCkET_LIST with the page parameter. Its Chinese comment already says it fetches the admission-ticket list, so only the name is wrong. It is probably a leftover from a copied exam-news screen. QueryListNewActivity has the same method and URL, so I'll name both getTicketList. The sign-up screens call EXAM_SIGN_UP_LIST, so theirs become getSignUpList. Their adapter field mTicketorQueryListAdapter becomes mSignUpListAdapter.

The class Javadoc naming getExamDynamic has to follow too, or it will point at a method that no longer exists. This is a pure rename with no change in behaviour. The methods are private, so every call site is in the same file and the compiler will catch any I miss. There's no new logic to test. A build, plus a manual check that refresh and load-more still hit the right endpoint with the right page, is enough.